Refreshing these paged lists from the first page clears the backing items list but does not tell the adapter, so the ListView can briefly hold stale rows against an empty list. That risks inconsistent display or a crash. In the history screen, the reload after a delete also needs to start on the handler's thread, not on a new thread.

Every paged screen's getData(isInit) resets page to 1 and calls items.clear() when isInit is true. The adapter is not told, so until new data arrives and a later notify happens, the ListView still believes it has the old rows. A scroll or layout pass in that window reads past the end of the list. In LiShiPingFenActivity it is worse. The handler's what == 5 branch, sent after a successful delete, starts a new Thread that calls getData(true), so the clear happens off the UI thread. Notifying the adapter from there would not be allowed.

I'll add a guarded adapter.notifyDataSetChanged() right after items.clear() in each getData. The null check covers the first call, which can run before the adapter exists. In the what == 5 branch I'll drop the extra thread and call getData(true) directly on the handler's thread, and fix the comment to match. I still need to check whether getData does its network call synchronously on the calling thread, because if it does, this branch now blocks the UI thread. A test should delete an item, check that the list empties and refills cleanly, and pull to refresh while scrolled without errors.